When the pregnancy step of onboarding opens, it reacts to the earlier personal-details profile update as if it had just happened on that screen. Its success dialog also gets an animation resource where it expects a text size. The step should react only to its own actions and show its confirmation properly.

The fragment observes viewModelObj.getProfileLiveData(). The view model notes that this LiveData replays the personal-details update to every new observer. So when the pregnancy screen subscribes, it gets that old resource straight away, and its LOADING branch and the other branches act on the start button (tvStart) over work the screen never started. The screen sends its dates through updatePregnancyDetails anyway. I'll give the view model a separate SingleLiveEvent, exposed as getProfileUpdateStatus, and point the observer at it. Nothing posts to it in this flow. I won't make the shared LiveData single-shot, because other screens probably rely on its replay behaviour.

Separately, the third argument of showDialogSuccessorFailure is a text-size dimension, and the dialog plays its own success animation. Passing R.raw.pregnancy_lottie_anim there probably gives a wrong size or fails to resolve, so I'll pass null.

A test should open the pregnancy step right after personal details and check two things: tvStart is not touched on arrival, and saving shows the success dialog with its message.